The CMS Retrofit endpoints in CmsItemsClient return a wrapper type, p_2, whose name says nothing and whose import, cp.p_2, is unclear. Callers and readers cannot tell what they get back. These endpoints should return standard RxJava 3 Single types, like the other service interfaces in the app, so the code reads clearly and works with the usual Rx operators.

Right now the three CmsItemsClient service methods each return p_2<Response<…>>. Two of them wrap CmsV2, and the other wraps SPAResponseT<CmsInfoResultSpa>. The import is cp.p_2, an unclear name that sits beside proper retrofit2.http annotations. I am moving the same interfaces across the codebase to io.reactivex.rxjava3.core.Single. That includes CmsBannerClient, OrderStatusService, FavoritesApi and the store endpoints. In this file I swap p_2 for Single and leave the Response<…> payloads, the paths and the parameters alone. I keep Response<…> here and do not switch to retrofit2.adapter.rxjava3.Result as some other services do, because that would change how callers handle HTTP errors.

Single can only replace p_2 if the Retrofit instance has an RxJava3 call adapter registered, and that still needs checking. Callers of these methods may also use p_2-specific operators or types, so they need a look. A test should call each endpoint against a mock server and assert that it emits one Response carrying the parsed body.